The Robolectric test suites each carry their own small helpers for unwrapping a list's adapter and reading a TextView's text. In the older "mine" screens test, a private helper casts every list adapter to HeaderViewListAdapter. It would throw on a list without a header or footer. The wish and circle tests keep near-identical copies of the same helpers. Assertions also repeat the long findViewById/cast/getText chain everywhere. I want one shared way to read a list's own rows and a view's text that every test class can use. New tests should not need to copy these snippets again.

Right now OlderMineScreensTest has a private static `rows(ListView)` that casts `list.getAdapter()` straight to `HeaderViewListAdapter` and returns the wrapped adapter. That works for the refresh lists on the collection and merit-book screens, because they wrap their adapter with a header and footer. It is a hard cast, though, so any plain ListView would fail with a ClassCastException. WishTestCase has its own `rows`, returning `Adapter` and starting from `list.getAdapter()`. CircleTest defines a package-level `text(View, int)`. Except where CircleTest already uses its `text`, each assertion that reads a label by id spells out the `((TextView) x.findViewById(id)).getText().toString()` chain by hand.

The real problem is duplication across the test base classes. Every copy differs slightly in signature and in how defensive it is. The cleanest home is AppTestCase, which the other bases probably extend, since WishTestCase does. There I add a protected static `adapter(AbsListView)` that unwraps a HeaderViewListAdapter only when one is present and otherwise returns the adapter as is. I also add two `text` overloads, one taking a parent View and one taking an Activity that resolves through the window's decor view. Taking AbsListView rather than ListView lets grid views use the same helper. Returning ListAdapter keeps `getView` and `getItem` available to callers.

I could keep the helpers where they are and just fix the cast in this file. That would leave three diverging copies, and the next test class would add a fourth. I could also put the text reading on each activity or screen. But it is purely a test concern, so it belongs in the shared test base.

In this file I delete the private `rows` along with its now-unused imports of HeaderViewListAdapter and ListAdapter. I switch the collection and merit-book tests to `adapter(list)`. The collection title and duration checks and the QR-code name check move to `text(...)`. The merit-book child-view reads stay as explicit casts on `getChildAt`, because they go by position, not by id, so `text` does not fit them. Elsewhere, WishTestCase's `rows` and CircleTest's `text` have to go. Otherwise they would clash with or shadow the inherited helpers. Their callers in WishTest, CircleTest and `circleShown` switch over in the same change. Remaining users of `rows` or the local `text` in the further files still need a look so nothing is left calling a removed helper.

On edge cases: `adapter` can return null if a list has no adapter yet. The existing awaits call `getCount()` on it inside the polling lambda. That matches the old behaviour, where `getWrappedAdapter()` on an unset list would also have failed, so I leave it. The Activity overload of `text` finds views anywhere in the decor view, not only in the content frame. For ids unique to a screen that is harmless.

For tests, the existing assertions are the pin: the collection list still shows two rows with "书法入门 第2集" and "2100". The QR screen still shows "清风". The merit book's first day still starts with "送莲灯2  静心禅院", and its last day with a 充值…福币 line. If they keep passing after the switch, the shared helpers read the same wrapped adapter and the same text the old copies did.